ResetPasswordViewModel no longer needs the login config repository. Its password repository has moved to ResetPasswordRepository, and its assets dependency is now LoginAssetsRepository. The Dagger component in DaggerLoginLibComponent still builds ResetPasswordViewModel_Factory with the old six arguments and types, so it no longer lines up with the factory. The component needs to supply the view model's current dependencies, in the right order, so the reset-password screen builds again.

Today the component builds a local ResetRetailerPasswordRepository_Factory from resetPasswordDataStoreFactory. It passes that, along with the lingual factory, loginConfigRepositoryFactory, both dispatcher factories and assetsRepositoryFactory, into ResetPasswordViewModel_Factory. The factory's constructor has been reworked to take five arguments: the lingual provider, a concrete ResetPasswordRepositoryFactory, the first and second dispatchers, and a LoginAssetsRepository provider. ResetPasswordRepositoryFactory now takes a Provider of IResetRetailerPasswordDataStore, which is probably the type resetPasswordDataStoreFactory provides. That lets me hand it the same data store factory directly. So I construct it in place, which also needs its import, drop the config argument, and switch to loginAssetsRepositoryFactory.

The leftover ResetRetailerPasswordRepository_Factory local looks unused after this. I still need to check whether anything else reads it before deciding to remove it, and the same goes for the loginConfigRepositoryFactory wiring. The two dispatcher providers share a type, so the compiler won't catch a swap. I keep ioDispatcherFactory first and mainDispatcherFactory second, as they were, because the factory's comment insists on that order. A test should build the component, get ResetPasswordViewModel, and confirm it receives a ResetPasswordRepository backed by the reset-password data store and the io and main dispatchers in that order.